When the program runs in a locale that uses a comma as the decimal character, exporting the polar table writes values like "0,5", and reading the first and last alpha values from the table goes wrong. Files written this way cannot be read back or by other tools. The output should always use a dot as the decimal separator, whatever the locale.

Right now the table cells are displayed in the locale's format, so under a German-style locale they hold a comma decimal. The code takes the cell in column 0 of row 2 (rows 0 and 1 are captions) and of the last row, and passes it to theFormat.parse to get AlfaFirst and AlfaLast. When it writes the data rows, it appends up to four cell values exactly as the table shows them, each after a blank. So the export inherits the comma. My reading is that theFormat expects a dot, since the AFL format always uses one, but I still need to check how it is configured.

The simplest fix is to replace ',' with '.' in each cell string before parsing it and before writing it. I prefer this to reformatting the numbers, because the text as displayed already has the right precision. The replace is only safe if the cells never contain grouping separators, and I should confirm that. A test should run the program with a comma locale, write this output, and check that it contains dots and parses back into the same alpha range.